ProductsActivity passes raw numbers where Android framework constants belong. These are the intent flags used when returning to AddressActivity and the visibility values for the delivery-method and address header texts. Magic values like 268468224, 0 and 8 are hard to read and easy to get wrong. The wanted outcome is that these calls use the named platform constants and behave exactly as they do now.

Right now the back-press handler in ProductsActivity either calls super.onBackPressed() or builds an Intent to AddressActivity and sets its flags to 268468224. That number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The header setup shows deliveryMethodText and addressText with setVisibility(0) when CurrentOrder has a delivery method. In the branch where result is null, it hides them with setVisibility(8). 0 is View.VISIBLE and 8 is View.GONE. I replace each literal with its named constant. The values compile to the same ints, so behaviour stays the same. The code becomes clear about what it means, and it now says GONE where it used 8. I write the flag as an OR of the two Intent constants and not as one opaque combined value, because the reader needs to see that the task is cleared. The same cleanup runs through related screens: MarketMenuActivity, EditProfileActivity and AddressActivity get the same treatment for toast durations, flags and input types. I should keep the constant spelling consistent with those. View is probably already imported here since the header code uses views, but I still need to check that the import exists.

Nothing in the control flow changes. A test, or just a careful reading, only has to confirm that each constant equals the literal it replaces. One check is that the Intent sent to AddressActivity still carries NEW_TASK | CLEAR_TASK. The other is that the two header texts are VISIBLE when a delivery method is set and GONE when none is.